The main shell's tests cover the four tabs, the cart count, the store tab's login, a push's red dot, the no-network hint and an order's copied id. Nothing covers what the user sees when they open a Taobao item from the shell while the trade SDK is still setting up. They should get a loading indicator that goes away once setup is done, not a frozen screen or a spinner that never closes. I want that behaviour pinned by a test so a regression in the trade-link path is caught.

The shell test class already launches MainActivity through Robolectric and checks what the shell takes from other screens. The Taobao path is the gap. Opening a third-party item goes through LinkRouter, which has initTradeSdk and openThirdItem. As I understand it, while the trade SDK is coming up the router puts up the shared LoadingDialog from top.talrator.ui, then closes it. No app code needs to change for this. The work is a new test in this class, plus updating the class doc comment to list "the trade SDK's loading" with the other things the shell takes from elsewhere.

The test builds MainActivity with setup(), calls LinkRouter.initTradeSdk(), then opens an item with LinkRouter.openThirdItem(main, "tb-1", "Taobao tea"). Rather than searching the view tree for a spinner, I read ShadowDialog.getLatestDialog(). Asserting it is a LoadingDialog proves the loading was shown on this path and not some other dialog. Asserting it is no longer showing proves it was dismissed and not left hanging. That needs the assertFalse import, plus imports for LinkRouter, ShadowDialog and LoadingDialog.

One thing still needs a look: whether dismissal happens synchronously under Robolectric's looper here. If the SDK callback is posted, I may have to idle the main looper before the isShowing check. Otherwise the assertion depends on timing. getLatestDialog is also global state, so the test depends on no other dialog being shown after the loading one during this call. With the arguments fixed as shown, that probably holds.